The wrapper around the Baidu location client, and the reporter that listens to it, talk to the SDK through names whose meaning is unclear: a listener type called b_2, client calls like b, c, e, h and i, and a chain of overloaded a, e, g calls on LocationClientOption. Nobody can tell which option is being set, and the code is probably tied to a form of the SDK the project no longer builds against. The behaviour should stay the same, but every call should use the SDK's public, readable API. Callers register and unregister a BDAbstractLocationListener.

Right now the service holds a LocationClient and exposes registerListener, unregisterListener, setOption, getDefaultLocationClientOption, start, stop and isStarted. Each one except getDefaultLocationClientOption forwards to a client method with an unclear single-letter name. registerListener returns false for a null listener and true otherwise. setOption stops the client first if e() reports it running. start and stop each run their check and call under one lock. The default option is built lazily once through about a dozen unlabeled setters. None of that logic needs to change. What is wrong is only that the names say nothing and do not line up with the SDK's documented surface.

So I map each call to the public method it stands for. b and c become registerLocationListener and unRegisterLocationListener. e becomes isStarted, h becomes start and i becomes stop. The listener parameter type becomes BDAbstractLocationListener. On the option, I match each call by its position and argument: Hight_Accuracy location mode, "bd09ll" coordinate type, a 3000 scan span, and then the boolean flags for address, location describe, device direction, location notify, ignore kill process, POI list, cache exception and altitude. The old chain called e(true) twice, so setIsNeedLocationDescribe now appears twice. That repeat is harmless, and I keep the order as it is rather than tidy it in this pass. The other route would be to leave the calls alone and put a comment on each one. That keeps the code tied to unreadable names and does not fix the build, so I rename.

The riskiest mapping is isStarted. It currently returns client.l(), and I am mapping that to requestHotSpotState. That call's name does not obviously match "is started", and start and stop already rely on client.isStarted(). This one still needs a look against the SDK documentation before I trust it. Every overloaded a or e on the option also has to be checked against the SDK's setter list, because one wrong mapping would quietly change location behaviour.

Other files have to move in step. The reporter's anonymous listener needs to extend BDAbstractLocationListener and override onReceiveLocation. Its BDLocation reads become getLocType, getCity, getTime, getLatitude and so on. Its rx subscriptions type becomes CompositeSubscription. Any other caller of registerListener probably needs the same change of listener type. A test should pin down a few things. registerListener(null) returns false and a real listener returns true. setOption on a running client stops it before storing the option. The default option has the same mode, coordinate type, scan span and flags as before. Repeated start calls do not restart a client that is already running.